The second forgot-password screen has several failure paths. Opened without a mobile number, it stays on screen with nothing laid out. Opened without a verification type, it crashes instead of falling back to "unverified" as intended. Closing the captcha window turns off screenshot detection rather than clearing the captcha state. Leaving the screen can crash because the countdown was never started, and can leave the captcha dialog open. The screen should exit cleanly on bad input and tidy up after itself.

In onCreate, a false result from handleUnauthorized returns before setContentView, the screenshot observer and the countdown are set up. The activity then sits there empty. The early return should also finish the activity. That exit runs onDestroy, which unconditionally calls buttonTimer.cancel(). buttonTimer is probably lateinit and set only later in onCreate, so it is uninitialized on this path and the call would throw. I guard it with an isInitialized check rather than moving the cancel or making the timer nullable, which would touch every use.

Inside handleUnauthorized, the verification type is read with a hard cast to UserVerificationType. A missing extra makes that cast throw, so the null check and the UNVERIFIED fallback never run for it. A safe cast lets a missing extra reach the fallback, and its warning is logged as intended. I update the comment to match.

onCaptchaClosed currently calls stopScreenshotObserver. That leaves the rest of the screen without screenshot detection after the user merely dismisses a captcha. What closing should actually do is clear the typed code via initGt3Config.reset(), and let the next server request fetch a fresh captcha. I also dismiss the captcha dialog at the start of onDestroy so its window does not outlive the activity. I still need to check that dismissCaptchaDialog copes with a dialog that was never shown. Tests should cover three things: starting without a mobile number finishes the activity without a crash, a missing verification type resolves to UNVERIFIED, and closing the captcha keeps the screenshot observer running.